After the prediction history deal list loads, the handler stops the refresh and load-more indicators on refreshLayout through methods with unclear names, ˎ() and ˊ(). Those calls should use the layout's readable finishRefresh and finishLoadMore methods, so the intent is obvious and maintainable.

In PredictionHistoryDealHandler, once data comes back, the code takes the fragment's binding. It falls back to null when the binding is null and casts it to FragmentPredictionHistoryDealBinding. It then calls two methods on refreshLayout, ˎ() and ˊ(), before checking whether getTransactionAdapter() has no data and, if so, setting the page_empty layout. From where they sit, the two calls almost certainly end the pull-to-refresh and load-more states. Their names say nothing, and they tie this handler to cryptic method names on the refresh layout.

I'll call finishRefresh() and finishLoadMore() instead, in the same order, leaving the binding lookup, null handling and empty-state logic alone. I still need to confirm that the refresh layout class offers those two methods with no arguments and that they match what ˎ and ˊ do. If ˎ and ˊ are swapped, refresh or load-more would never stop spinning. A test should check that after the handler runs, both refreshing and loading are finished, and that the empty layout still appears when the adapter is empty.